The dial-in presenter no longer lines up with the view contract it drives. Its calls to the view for the country count, the selected country, the list of dial-in numbers, the "no numbers" state, the meeting password, and the action when the user taps a number probably use method names the view no longer declares, so the module fails to build. The presenter needs to call the view through its current contract while keeping the same on-screen behaviour. The dial-in screen cannot ship until this is fixed.

Right now the presenter first reports the number of countries from ixvaLorUiController. It then resolves a target country and shows its display name and its formatted numbers, dropping any number the controller cannot format. If no country resolves, including when the controller is null, it falls back to a no-numbers call. After that it shows the formatted meeting id and shows the password only when it is non-empty. On a number tap it formats the number with the country's calling code, hands it to the view, and tracks analytics. The logic is fine. What breaks is the set of view method names the presenter calls, which probably no longer match what IxvaLorView declares.

The smallest correct fix is to change only the call sites. The presenter should call updateCountryState for the count, showPhoneNumber for the selected country's display name, and setIxvaLorNumbers for the list. It should call hideIxvaLorInfo as the fallback, showMeetingPassword for the pin, and showCellPhoneDialog for the tapped number. I'll keep every condition as it is: the `?: 0` default, the elvis fallback when targetCountry is null, the non-empty password check, and the order of the analytics call. Adding adapter methods or keeping the old names as aliases on the view would only hide the mismatch. It is unclear why the method that receives the country display name is called showPhoneNumber, so I'll check the view implementation to confirm it renders that string correctly.

Other implementers of IxvaLorView still need a look so they compile against the same names. A presenter test with a mock view should pin down several things. A resolved country produces the country name and the numbers list. A null controller or unresolved country produces only hideIxvaLorInfo. An empty password produces no showMeetingPassword call. A tap produces showCellPhoneDialog with the number formatted using the calling code.